The test helpers are duplicated across the suite. GestureLockTest and GestureTest each carry their own copy of the pattern-drawing routine. Small helpers such as reading a TextView's text, typing into a field and following the next started activity are redefined in several base and test classes. Each test class should get these from a shared base instead of keeping a private copy, so they can't drift apart.

Today GestureLockTest keeps a private static draw(Activity, String). It looks up the gesture_container grid, turns each digit of the pattern into the centre of a cell of a three-by-three grid, and dispatches a DOWN, then MOVEs, then an UP. GestureTest has the same method word for word. Since both classes end up under BackendTestCase (GestureLockTest through AccountFlowTestCase and TabTestCase), I'm moving draw there as a protected static and dropping both copies. I'm doing the same for next, text and type, which AccountFlowTestCase, AccountTestCase, ProductTestCase, WithdrawalTest and TabTestCase each define in slightly different forms. I prefer one home high in the hierarchy over a separate utility class because the tests already call these unqualified.

Once draw leaves GestureLockTest, its imports of Activity, SystemClock and MotionEvent go unused, so they should go. View and Looper are still used elsewhere in the file and stay. One edge case to check is TabTestCase's text(MainActivity, int). It is a narrower overload, so removing it should leave the Activity version in charge with no ambiguity. The existing gesture tests should pass unchanged, which shows the shared draw still behaves the same.